The codebase is full of static-analysis warnings from small redundancies, and they bury the warnings that matter. Examples are view holders stored in a local variable only to be returned, and an API-level check written as a bare 24. This is a cleanup across several screens, and the app's behaviour should not change.

In this activity, both adapters' onCreateViewHolder inflate the pdf_viewer layout, build a MyViewHolder, put it in a local and then return that local. The local serves no purpose, so each method will return the new holder directly. The download path checks Build.VERSION.SDK_INT >= 24 before calling getDataDir and deleting the app_webview folder. I'll compare against Build.VERSION_CODES.N instead. It has the same value, but it reads as intent and lines up with the comment about API 24. I'm not touching the delete itself, including the ignored result, because this pass should only make the code tidier.

The same sweep covers the other screens. I'll drop redundant casts on findViewById, inline single-use locals like the response code, and rename the leftover sydney LatLng to storeLatLng. None of this should alter runtime behaviour, so I don't need new tests. A build, plus a quick check that the PDF lists still render and the webview cache is still cleared on API 24 and newer, should be enough.